The main panel on the search window is sized too tall. It is placed below the status bar but given the full screen height plus the status bar height, so it runs off the bottom of the screen. It should fill exactly the area between the status bar and the screen bottom.

Right now the search window's setup places 面板1 with 顶边 set to the status bar height, then sets its 高度 to screen height plus status bar height. Starting at the status bar offset and adding the status bar height again puts the bottom edge a full status bar height plus another status bar height below where the screen ends. Anything anchored to the panel's bottom is probably pushed out of view. The same method already computes 实际高 as screen height minus status bar height, which is the correct usable height. So the fix is to size the panel to screen height minus status bar height. I could pass 实际高 instead, but I'll keep the expression inline to match how the other window writes it.

That other window has the identical plus-sign bug in its 面板1 sizing. It needs the same correction, and other windows probably copy this pattern and are worth a look too. A check should confirm that the panel's top plus its height equals the screen height, so its bottom edge sits exactly at the screen bottom on devices with different status bar heights.